Only one test can bring up the live wallpaper or read the selector panels today. It starts the wallpaper service by hand, building it and then creating its engine and surface, and it prints each picker's lock pattern by looping over the items itself. New tests are needed. They should check that a pick reaches both the launcher preview and the running wallpaper, that pickers lock their items while ads are locked, and that tapping a locked item brings up the "Unlock Content" dialog. Those tests need the same setup steps, plus a way to inspect and tap the launcher's dialog, all shared rather than copied into each test.

TestSupport already holds the shared Robolectric helpers: startLauncher waits for the overlay to stop being clickable, and there are items, selected, pickers and a reflective field reader. StartTest is the only place that starts a LiveWallpaper. It calls Robolectric.buildService(...).create().get(), then onCreateEngine, then engine.onCreate and onSurfaceCreated with the engine's own SurfaceHolder, which is the order Android uses. StartTest also builds the lock string inline as one character per item, 'L' for locked and '-' otherwise. The pick test will need the wallpaper steps and the lock test will need the lock string, so I am moving them into TestSupport. I would rather do that than have each test file copy the engine setup.

First I add startWallpaper, which returns the service after that sequence. Then I add locks(SelectorPanel), which keeps the 'L'/'-' encoding exactly as it is so StartTest's printed output stays the same. For the dialog, the launcher puts it on its overlayLayer. So dialog() reads that field, returns null when the overlay has no children, and otherwise casts child 0 to DialogView. I am assuming the dialog is always the overlay's only child, and that assumption probably deserves a look. dialogTitle reads R.id.dialog_header and passes the null through, so a test can assert that no dialog is showing. tapDialog clicks dialog_first_button or dialog_second_button and then idles the main looper, so the dialog's posted callbacks run before the test asserts.

StartTest then drops its Robolectric, WallpaperService and SurfaceHolder imports and uses the helpers. The tests should pin down several things. A sprite pick is saved to Preferences and marks the sprites changed in both the preview backend and the wallpaper application, and one frame clears that flag. With the guide flag set, each picker shows its own lock pattern. A locked tap leaves the selection, the preference and the background untouched and opens the dialog titled "Unlock Content".